The share screen seeds its pin and email lists from the current almond object, while the access list screen already reads the same data from the router summary. The two screens can therefore start from different lists for the same router. The router summary's fields are also being renamed to pins and emails, and the router name field used in the share subtitle is changing. The share screen should take its pins, emails and router name from the same source as the access list screen, so both show the same data and the project still builds.

Today ShareFragment fills additionalPins and emailList in two places. When a bundle exists, a bundled map for "AdditionalPins" or "EmailList" replaces the field outright, and only when the bundle lacks one does the code copy from CurrentAlmond.currentAlmond. Without a bundle it copies both maps from CurrentAlmond.currentAlmond and sets screenName to "AddEmail". In share mode the subtitle appends CurrentAlmond.almondplusName. AccessListFragment runs the same seeding logic but reads CurrentAlmond.routerSummary, so the two fragments rely on different holders for the same data. That mismatch is the real problem. The field renames, additionalPins to pins and emailList to emails on the summary, force me to touch every reader anyway.

I'll point ShareFragment at CurrentAlmond.routerSummary and use pins and emails, matching AccessListFragment. I'll also switch the subtitle to CurrentAlmond.almondName. I still need to check that almondName carries the same value almondplusName did, and that nothing else reads the old name. I'll keep the copy semantics. putAll goes into the fragment's own HashMap, so edits made on this screen don't leak back into the summary, and the no-merge rule between bundle and summary stays as it is. I'm not sharing the summary's map by reference, because both fragments mutate their local copies.

The edge case is a null routerSummary. Each read stays behind a null check, so the maps stay empty rather than throwing. The class comment naming the source needs updating too. Other readers of the old fields and of currentAlmond still need a sweep, probably including any remaining uses of almondplusName. A test should pin three cases. With no bundle and a non-null summary, both maps equal the summary's pins and emails, and changing them leaves the summary unchanged. A bundled map wins without any merge. A null summary leaves both maps empty.